Tapping a row in the folder selection list does not reliably act on the folder in that row. Each tap should select exactly the folder shown in the tapped row, with its position. The adapter should also keep working with the filterable list base class.

In the bind code, the row click listener is attached to `c.getRootView()`. `getRootView()` returns the top of the whole view hierarchy, not the row. So the listener probably lands on a shared root view rather than on the row itself. Each bind then overwrites it, and the captured folder and position belong to whichever row was bound last. The fix is to attach the listener to the holder's `itemView`. That way each row's lambda captures its own folder and position, as the comment above it intends.

The other part is the filter hook. The adapter overrides `resetItems(List<Folder>)`, and the filterable base class now probably calls `showAllItems` when the full list returns, as the album photo adapter's override suggests. I rename the override so it still compiles and still runs. Its body stays as it is: it clears and refills `folders` and rebuilds the count from the flags. A test should tap several bound rows and check that `onItemClicked` gets each row's own folder and position. It should also clear a filter and check that the full list and the selected count come back.